The red-envelope-rain result dialog no longer matches the popup base class and app constants it builds on. It still refers to `AppConstants.app`, binds its layout through `implView`, calls `showBottomAd` as an extension on the ad container, and overrides `adjustPopupHeight`, which the base class no longer lets it override. Port the dialog to the current base-class and constants API so the module compiles again. Its behaviour should stay as it is: full-width layout, a taller-than-screen content area, the bottom ad, the countdown, and the "hbyjltc_view" event on destroy.

Right now the dialog sizes itself from `ScreenUtils.getScreenWidth(AppConstants.app)`. It binds `DialogRedCoinResultBinding` to `implView` and shows the bottom ad with `binding.ttAdContainer.showBottomAd(...)`. It also overrides `adjustPopupHeight`, calling super and then setting `popupContentView` to the screen height plus 100. Every one of those names comes from the old API. The sibling red-rain dialogs are being moved the same way, so I follow their pattern. The context argument becomes `AppConstants.appContext`, the binding target becomes `popupImplView`, and the ad goes through `showBottomAd(container, BottomADParam(...))`. `adjustPopupHeight` turns into a private method with no super call, since there is nothing left to override.

The risky part is that last step. Once the method is private, the base class will probably stop calling it on its own, and the taller content area could silently go away. I still need to check whether something in this file calls `adjustPopupHeight` itself. If nothing does, I should wire in a call, for example after binding in `onCreate`. The "hbyjltc_view" tracking stays in `onDestroy`, and the timer cancel stays as it is. The other dialogs (Diff, AdWithdraw, ConsumeFinish, RainFirst) get the same treatment, along with their constructor and import changes. A test should check three things: the popup content height comes out at screen height plus 100, the binding is non-null after `onCreate`, and destroying the dialog logs the event exactly once.